The label's unit text follows the font-size setting instead of the unit-system setting. Choosing a font size of 2 turns feet and minutes on, and choosing imperial units with another font size leaves metres and hours showing. The labels should show ft and min only when the unit system is 2, and m and h otherwise, so readings are not mislabelled.

Right now _xuia and _xuir pick "ft"/"min" or "m"/"h" by testing main._defaultfontsize against 2. The comment above those lines says the units index selects the suffix, so the wrong global is being read, probably from a copy-paste. That is also why _bblabel1's text tracks the font setting and not the user's unit choice. The fix is to test main._unitsystem == 2 in both places and keep the ternary shape and the m/h fallback for every other value. A separate lookup or a new helper would add nothing for two strings.

The same mistake shows up in the setup view's _unit_suffix and in the chart's flow axis title, which chooses between "Flow ft³/min" and "Flow m³/h". Those need the same swap so every screen agrees. Other uses of _defaultfontsize should probably be grepped as well. A test should set _unitsystem to 2 with a font size other than 2 and expect ft and min. It should then set font size 2 with _unitsystem not equal to 2 and expect m and h.